The dynamic engine's cancelled screen reads its arguments through a class called CancelledMessageArgs. Its nav destination is dynamicEngineCancelledFragment, so the args type should be named DynamicEngineCancelledFragmentArgs, matching the Navigation args naming convention. The test documentation should describe the screen in those terms too.

Today ConfirmationScreenFragment builds its NavArgsLazy over CancelledMessageArgs and casts to that type when it reads message. If message is not blank, it formats it into the detailed cancel string. Otherwise it shows the default cancel message. The args class itself reads a required "message" string in fromBundle and throws IllegalArgumentException when the key is missing or the value is null. Its name does not say which destination it belongs to. The cancelled screens in nav_home and nav_bet_arabia also take a message, so the generic name is easy to mix up. I am renaming the class to DynamicEngineCancelledFragmentArgs rather than adding a new type, so that no second class holds the same logic.

The rename has to reach every use: the constructor, fromBundle, equals, setClassLoader, and the fragment's lazy and casts. Other references in the project probably still need a look. Behaviour does not change. In the test class KDoc, the phrase saying the fragment reads its DynamicEngineCancelledFragmentArgs "as CancelledMessageArgs" becomes wrong, so I drop that part. The tests themselves should still check that the given message is shown and that Back to Wallet goes to the main screen.